On the now playing screen, a track whose length the library scan could not read keeps showing no real duration, even after playback has started and the player knows it. The queue panel's list also probably keeps stale rows after a song is removed from the queue. Both should reflect what is actually playing and queued.

The now playing test skips to "Bravo" and only checks the title and pager position. Bravo's length is missing from the scan, so the duration label probably comes only from the stored song data and never picks up the length the player measures once the file is prepared. I want the test to let the main looper run for a second after skipping and then expect "3:00" in music_play_duration. Idling a short, fixed time keeps the check deterministic under Robolectric without hard-coding when the player reports back.

In the queue test, removing a song through the play menu already leaves the service queue as Bravo and Charlie. The panel's list view is a separate adapter, though, and probably keeps showing the removed row. Asserting list.getCount() equals 2 right after runService ties what is on screen to the queue. Whatever updates the label and the adapter still needs a look before I change the tests.